In VRActivityDecorator, getControllerModelFileDescriptor keeps a local AssetFileDescriptor that is set in one branch and returned in two places, which makes its results hard to follow. Clean it up so that every path returns its value directly and it is obvious that null comes back whenever no descriptor is obtained, with no change in behaviour.

Right now the method declares afd as null up front, returns null early when mService is null or the extension service cannot be obtained, and otherwise assigns extensionService.getControllerModelFileDescriptor(controllerIndex) to afd before returning it. If a RemoteException is thrown, the catch prints the stack trace and control falls through to a final return of afd. By then afd can only be null, because a successful assignment would already have returned. The variable carries no state that the code needs. It only hides the fact that the fall-through path always returns null.

I will drop the local. The success branch returns the call's result directly, and the trailing return becomes an explicit null. Every path gives the same result as before: null when there is no service, null when there is no extension, the service's descriptor on success, and null after a RemoteException. Nothing else needs to change. A test should cover each of those four paths, with a mocked extension service that both returns a descriptor and throws RemoteException.